In XBRLCARPrescrutinySVC, the private helpers createStub and connectService each store their result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Simplify them to return directly, with no change in behaviour.

Right now createStub builds an XBRLCARPrescrutinyMCAServiceStub from the endpoint, stores it in a local variable named stub and returns that variable. connectService does the same with the ServiceClient from stub._getServiceClient(). Neither local is logged, checked or changed before the return, so each is just an extra name. Analysis tools usually flag this as "immediately return this expression", and the fix is to return the expression itself.

Behaviour has to stay exactly the same. The constructor can still throw AxisFault, and createStub's signature still declares it, so callers see no difference. connectService keeps its blank leading line, so only the return changes. I could also inline these private helpers at their call sites. That would reach beyond this cleanup, and keeping the helpers keeps the Javadoc and call structure. No other code needs to change. Existing tests should still pass as they are. A test of connectService only needs to confirm it returns the stub's service client.